SaveDeviceIdRunnable does not compile against the current model and entity APIs. SuperViewModel is now generic, DeviceIdEntitiy's id field and Error's message list field have been renamed, and the runnable is private to its file, so the dispatch code elsewhere cannot construct it. Saving the device id after the device-id call must build and behave as it did before.

Right now the runnable takes a bare SuperViewModel, inserts a DeviceIdEntitiy using idDeviceIdEntitiy = 1, and on failure posts an Error built with an array parameter. All three no longer match the shared types. SuperViewModel carries a type parameter now, and the sibling runnables (RegisterStepsLoader, SaveBanksListRunnable, ClearRoomEntriesNotifyRunnable) are moving to SuperViewModel<*>. The entity's key is now called id, and Error takes messages. The class is also private. The reworked dispatch code probably needs to create it from another file, the same way SaveBanksListRunnable is being opened up, so I'm making it internal.

I'll use the star projection here rather than a concrete type argument. The runnable only sets error, success and notify on responseViewModel, so it never depends on the data type. The row id stays 1 and the error code and message stay DorronorErrorCode.SAVE_DEVICE_ID, so behaviour is unchanged. I still need to check every caller and any other use of the old entity and Error parameter names. A test should pin down that the row with id 1 holds the deviceId from the response. It should also check that a failure posts the SAVE_DEVICE_ID code and message.